The message-type constant that the third-party login callbacks in the login screen use is misspelled as MSG_ACTION_CCALLBACK, with a doubled "C". The typo makes the code harder to read and to search, and invites the same mistake elsewhere. The constant should have a correctly spelled name, and login callback behaviour should stay exactly as it is.

Today the platform action listener's onComplete, onError and onCancel each build a Message. They set what to MSG_ACTION_CCALLBACK, which is private static final with value 0. They put 1, 2 or 3 in arg1 to tell the outcomes apart, carry the action in arg2, and put the platform or the throwable in obj. The only problem is the doubled "C" in the name. I fix it by renaming the constant to its plain spelling and updating all three callbacks. I keep the value 0 and leave the arg1, arg2 and obj handling alone. Because the constant is private, any reference is in this class. Before renaming I still need to check whatever handles these messages, probably a handleMessage method, to see whether it uses the name or a bare 0.

I considered adding a correctly spelled alias and keeping the old one. That only keeps the typo around, and nothing outside the class can see the constant anyway. A test should confirm that a completed, failed and cancelled login each still send a message with what equal to 0, the right arg1, and the action in arg2. The compiler will already catch any reference I miss.